The avatar-loading helpers in GlideUtils use a misleading name: "loadRouteImage" actually circle-crops, the same as loadCircleImage. Callers should use one consistently named circle-crop call, including the variant with a placeholder, so the API reads clearly and is not duplicated.

Right now GlideUtils has loadCircleImage plus two loadRouteImage overloads. The three-argument loadRouteImage just forwards to loadCircleImage. The four-argument one applies circleCropTransform and uses the placeholder for both placeholder and error. So "Route" is effectively a misnomer for circle. I plan to drop the forwarding overload and rename the placeholder overload to loadCircleImage. Overload resolution keeps the two apart by the extra int. A deprecated alias would be the other option, but this is all in-project code, so a direct rename is cleaner.

Every caller has to move over. VipActivity's avatar load with the boy/girl default mipmap becomes loadCircleImage, and RecommendVideoPop's icon load does too. Any other loadRouteImage use in the project still needs a search, because it will fail to compile once the method is gone. While I'm touching callers, I'm also removing the redundant ImageView casts on holder.getView and the unused imports. Behaviour should stay identical: still circle-cropped, with the same placeholder/error fallback.